The class that handles post-card actions in the CricSpace feed no longer builds against the feed fragment or the adapter's listener interface. It still reaches for fragment members, service methods and oddly named helpers that the fragment does not provide, and two of its overrides have their names paired with the wrong parameter lists. Likes, edits, comments, reports, profile and link opening, and score updates should all keep working as they do now, but through what the fragment and adapter actually offer. Until this is fixed the feed cannot be built or used.

The action listener is a thin bridge. The adapter calls into it with a position, and it reads the Post at that position from the fragment, then hands the work to some service or fragment method and logs an event. Right now it assumes the fragment has a posts list, a postService object with likePost, markPostSeen, updatePost, openPostComments, openUserProfile, refreshFeed, reload and logEvent, plus matchIds, matchCards, defaultImageUrl and an activity field. It also calls short helpers a(), O() and ba(), whose meaning is unclear. The fragment now extends the support Fragment and exposes items, listener (a CricspaceFeedListener), selectedMatchIds, matchList and playerNote. It has also gained postUserId, otherReasonFlag and reportDialog, so nearly every reference here fails to resolve.

The fix is to rebind each call to what exists, not to add a facade to the fragment that would mimic postService. A wrapper would only hide that the real collaborator is the feed listener, and it would add a layer nobody else uses. So liking maps to listener.onPostDetailAction, comments map to onSelectionAction, marking seen maps to onPostClick, editing maps to onTextAction and user taps map to onPostAction. Event logging goes through AppHelper.sendUserActivity, which takes a string, so each JSONObject is converted with toString(). Intents go through startActivity, the dialog builder uses getActivity() and the inflater comes from getLayoutInflater().

Two overrides need care. The interface pairs editPost with (int, String, String, int, int) and onPostUpdated with (int, int, int, String, int), which is the reverse of what this class declares. I swap the names and keep the bodies attached to their parameter shapes. The like/open body stays under the signature with three ints first. The edit body that builds POST_ID and POST_TYPE stays under the string signature. Likewise onReload becomes onProfileImageClick and forwards to listener.onFloatClick. Other renamed fragment calls follow the same rule: fetchPostDetails still gets its arguments in swapped order, openProfile, reportPost with the same reason codes, and refresh.

Removing a post needs thought. The adapter holds the same list instance as the fragment; it keeps whatever list it is given. Removing from items and then also asking the adapter to remove its own copy would drop two entries. So I remove once from items and call notifyItemRemoved(i). The score merge still mutates the stored post and writes it back, then notifies a single position with the post as payload. The match card update notifies position 2 with the filtered scorecard list. Whether the adapter's bind path reads those payloads correctly still needs a look in MainAdapter. The refresh guard now checks listener for null instead of postService, and the same guard matters because onProfileImageClick and the like path dereference listener without one.

Other pieces move alongside this. The fragment must keep postUserId and otherReasonFlag package-visible, and CricspaceFeedListener must declare every method I call. The adapter's interface must match the swapped names. The detail fragment and adapter are going through the same shift to standard support-library names, so those should land together.

Tests should pin down several behaviours. After onLiveStreamClick the items list shrinks by exactly one. A negative i2 in the like path triggers no listener call and no logging. onUserClick and fetchLinkPreview ignore out-of-range positions. onScoreTapped builds an intent with page_type 136, the reaction type and the post id. Each report radio label maps to MESSAGE, PHOTO, BEHAVIOUR, SPAM, or OTHER with the trimmed text. An empty match selection yields one placeholder card carrying playerNote with canShowScorecard set to "no".